The variable-picker dialog in the designer assumes a project or transform window with an active format is showing, and builds its table from that format's structure variables. It then looks up the selected row in the editor's variable list, which may be in a different order. The dialog should list the current project window's variables and return the variable that was actually picked. It should also follow the renamed input-check hook of its dialog base class.

Right now createVariableTable takes its window from isProjectOrTransformShown() on the center pane and builds the VariableTable from getActiveFormat().getStructure().getVariables(). The selection code converts the view row to a model row through the sorter, which is correct, and then indexes projectWindow.getEditor().getVariables(). That only works if the two lists line up, and the existing comment says as much. If the structure list and the editor list ever differ in order or length, the dialog hands back the wrong Variable or runs out of bounds. The fix is to have the table and the lookup read from one source, the project's variables. I'll take the window from getCurrentWindow() and build the table from the left panel's config pane variable config. Then I'll index getProjectModel().variables with the model row.

I still need to check that getVariableConfig and projectModel.variables really hold the same list in the same order. I also need to see how getCurrentWindow behaves when no project is open, since the comment still assumes a project window is showing. The base dialog now calls checkInput rather than validateInput, as JoinDialog shows, so this dialog's override and its @see need renaming, or the dialog's validation hook would no longer be the one the base class runs. A test should sort the table, select a row, and confirm the returned variable matches what that row displays.